The cell interface used to build the screen lists now takes a type parameter. ReferralCellFactory still declares its public and private builders as returning a bare `Cell` or `List<Cell>`, and so do several sibling factories in the card-ready, referral-home and recommendation flows. That code no longer compiles against the new interface. These factories should build again with the type declared correctly, and they must keep producing exactly the same cells, in the same order, with the same spacing and click handlers. Callers that take the lists should not need any other change.

Right now createCells and createCtaCells in ReferralCellFactory return `List<Cell>`. Each private helper returns a plain `Cell`: headerCell, circularTextItem, bodyCell, titleCell, primaryButtonCell and secondaryButtonCell. Those helpers build a HeaderViewModel, a ReferralCircularTextItem, TextViewModel2 instances and ButtonViewModel instances. `Cell` now appears to carry a type parameter, and Kotlin has no raw types, so every one of these declarations fails until it supplies a type argument.

The lists are deliberately heterogeneous. A single createCells result mixes headers, step indicators, text and spacing, and the CTA list is buttons. No single concrete argument fits every element. I could widen to some common supertype argument, but I'd have to work out what the parameter means and whether it is variant, and I don't need to. The star projection `Cell<*>` says "a cell of some kind", which is all these factories promise. It also keeps the method bodies untouched. Each helper can keep its precise construction and its withTopSpacing or withSpacing calls, and the result just widens to `Cell<*>`.

The main caveat is on the consuming side. With a star projection, anything in the type parameter's "in" position becomes unusable. If an adapter or binder calls a method that takes the cell's type argument, it may need a cast or its own generic handling. That still needs a look wherever these lists are submitted. I should also check that the spacing extension functions return something assignable to `Cell<*>`. They probably do, since they already fed a plain `Cell`. The same mechanical update applies to CardReadyCellFactory, ReferralHomeCellFactory and RecommendationCellFactory, including the `buildList` blocks that append SpacingCellModel. Any other factory still declaring a bare `Cell` needs it too.

Behaviour should not move at all. A test should pin down that createCells and createCtaCells still return the same number of cells in the same order. It should also check that clicking each button cell still calls its listener, so the type change doesn't hide an accidental reorder or a dropped handler. A clean compile of the module is the first real check.